The media tabs fragment imports FragmentManager and FragmentPagerAdapter under unclear short aliases (i_2, n). Its pager adapter's declaration is hard to read and review as a result. These aliases should give way to the real class names, with no change in behaviour.

At present MediaTabsFragment imports androidx.fragment.app.FragmentManager as i_2 and FragmentPagerAdapter as n. The inner TabsPagerAdapter is then declared as taking an i_2 and extending n. The code works, but nothing in these names says which classes they are. A reader has to scroll up to the imports to learn that the adapter is a FragmentPagerAdapter. The same kind of alias appears in several other files, such as MyVideosFragment, ApplyFunction and CameraRedirectFragment, so I'm cleaning them up together.

I'll drop the "as" clauses and refer to FragmentManager and FragmentPagerAdapter directly. Renaming the aliases to something more readable would still hide the real types. I should check that no other class in this file already uses the plain names, or the imports could clash. Nothing changes at runtime, so there's no new behaviour to test. A compile and the existing tab paging are enough to confirm it.